The protocol/permission prompt shown before picking a picture can come up narrower than its layout's 300dp width. Its text and the agree and cancel buttons then get cramped or cut off. The dialog should keep at least 300dp so the text and both answers show in full.

The test helper in PicToolsTest grants the storage permissions and then finds R.id.protocol_agree or R.id.protocol_cancel on ShadowDialog.getLatestDialog() and clicks it. It never checks how the dialog is laid out. The prompt's layout asks for 300dp, but the dialog window probably wraps or clamps that width, so the content can render narrower than intended. The fix itself belongs in the dialog code, which still needs a look to see where the window width gets lost. It probably needs to size the window from the layout, or set its width explicitly.

To pin this down in the test, I hold on to the button I'm about to click and assert that its root view's width is at least 300 times the display density before calling performClick. The root view stands for the dialog's decor, so the check covers the whole prompt rather than one child. It is a lower bound, not an exact width, because a wider window is still fine.